In the auto-download attachments settings screen, the Wi-Fi chooser dialog always opens with Everything preselected, even after the user has picked Photos or Documents and the row shows that choice. Reopening the chooser should highlight the option the user last confirmed, so the dialog matches what the row says and the user is not misled about the current setting.

Right now the method that builds the Wi-Fi chooser hardcodes chosenPosition to 1, which is Everything, and passes it to the ListDialogFragment. When the user confirms a choice, okClick with type 0 calls saveWiFiSettings(secondLine), but nothing records which index was picked. So the next time the dialog opens, it highlights Everything no matter what was chosen. I'll keep the chosen index in a field on the activity, starting at 1. I'll set it from position in okClick's case 0 before saving, and read it when building the dialog instead of the literal.

The field has to stay in step with the row text. onResume calls setListOfSettings(initContent()), which rebuilds every row from fixed strings, so the Wi-Fi row's second line goes back to the default. If the field kept the old choice, the dialog would disagree with the row again. So onResume resets the field to 1, and I'll say so in its comment. That means the choice does not survive a pause and resume. Persisting it would need to know what saveWiFiSettings stores and how initContent reads it, which still needs a look. A test should pick Photos, reopen the chooser and expect Photos preselected. It should also check that after a resume the chooser starts on Everything again.